The session-ID job test checks only that a session is saved or not saved, and it never checks attribution data. Deep links can carry an attribution payload as JSON in the query (PayLoad). The test should also prove that this payload reaches the server with the saved session, because a dropped or mangled payload would lose the campaign attribution.

The test currently sends two queries through presenter.SaveGenerateSessionID: one with a valid session and one with SessionId=not-issued. It then waits until saved holds two results and asserts they are true and false. Nothing checks what the server stored alongside the session. The attribution path built in saveSessionID in App.kt puts a PayLoad JSON object into the query string, braces and quotes included. A query parser could truncate or escape that raw JSON, or drop the parameter entirely, and the current test would still pass.

I will add a third call that uses the real getSessionID(), DataType=campaign and a PayLoad containing {"PaymentDetail":[],"pid":""}. The test waits for a third entry in saved. It then reads the stub server's stored record, P1Routes.sessions keyed by session ID, and takes the PayLoad field from its second element. Comparing the exact JSON string covers the awkward characters, the empty array and the empty string. The test needs the P1Routes import. Whether the stub actually records the parameters should be confirmed in P1Routes.